The operate-push interceptor still dispatches through the old `ThreadUtil` helper, which the project is moving away from. It should use the current threading utility, and its public post method should stop accepting a null push, since a null push is never meant to be handled.

Right now `interceptDispatchOperatePush` returns true straight away for a null push. Otherwise it hands `postOperatePush` to `ThreadUtil.execute`, and that passes the push on to `PushMessageProcessor.handlePush`. The null check already guards the only call shown here, yet `postOperatePush` still takes `OperatePush?`. Inside the lambda, smart-casting already makes the value non-null, so I can tighten the parameter to `OperatePush` at no cost there. Any other callers of `postOperatePush` elsewhere in the project still need a look, because a nullable argument would now fail to compile. I should probably also check whether `handlePush` accepts a non-null type. I'm keeping the early-return-true behaviour as it is.

The switch itself is to `ThreadUtils.execute`, on the assumption that other files supply or move to that helper. The KDoc also names the helper, so it has to change with it. A test should pin down two things. First, a null push returns true and is never processed. Second, a non-null push returns true and reaches `handlePush` through the executor.